The banner display code uses names that are vague or tied to one vendor, such as a colour "transform" method and Celebrus-prefixed view IDs. These names hide what the code does. Rename them so the mapper and view holder read clearly, and keep the behaviour the same.

In DisplayModelsMapper, the pill, header, description and legalNotice strings each go through htmlColorTransformer.transformColor before being passed by position into CelebrusBannerDisplayModel. "transformColor" suggests the method converts a colour value. What it actually does, and probably what it should be called, is replace colour tags inside HTML text. So I am renaming it to replaceColorTags on the transformer and updating every call site. The argument order stays the same because the constructor is positional, as the comment warns. pillBackgroundColor still goes through stringColorParser.parseHexColor, which already has an accurate name.

The same cleanup reaches SlideshowViewHolder. There the binding fields and views lose their Celebrus prefixes (celebrusWidgetInclude becomes widgetBinding, CelebrusRebondButton becomes rebondButton, imageView becomes backgroundImage), and parseColorOrNull becomes an extension. The layout XML IDs and the transformer class also have to change, and I still need to check for other callers. Existing mapper tests should pass once the method name is updated, because the mapped output stays identical.